Opening a specific event by target id from the event screen misbehaves. The card-event list and the puzzle-event list are each observed with the host activity as owner. That means the target can open more than once: once per list that contains it, and again every time a list reloads or the fragment is recreated. The observers also outlive the fragment, and nothing stops this path from running when no target id was passed. Separately, the repeating "go" button shake keeps rescheduling itself after the view is gone. The target event should open exactly once, only while the fragment is alive, and the shake should stop with the view.

Right now, when the target value is not the scratchcard event id, the else branch observes `getCardEventList()` and `puzzleEvents` with `context`, the activity, as the lifecycle owner. Each SUCCESS emission looks up the matching id and calls `openEventAfterAd`, with source "widget" when `widget_id` is non-zero. Nothing records that an event has already been opened. So if both lists contain the id, or one list emits SUCCESS again after a refresh, the event opens twice and any ad can show twice. Because the owner is the activity, each new fragment instance adds observers that never detach while the activity lives. The else also runs when `targetValue` is null, which only wastes work, since no id will match null.

I'll make the branch `else if (targetValue != null)`. I'll observe with the fragment itself (`this`) so the observers go away when the fragment is destroyed. A local `opened` flag, captured by both lambdas, is checked together with the SUCCESS status and set just before opening. The two observers then share one "open once" guard, and whichever list loads first with the id wins. I considered removing the observers after the first match, but that would need references to both observers and their LiveData. A shared flag is simpler, and fragment-scoped observers are cleaned up anyway. I'm using the fragment rather than `viewLifecycleOwner` here because this code probably runs outside the view lifecycle. That still needs checking.

The go-button animation restarts in `onAnimationEnd` through `MainScope().launch`, and that scope is never cancelled. The delay-and-restart loop can therefore touch a detached view. I'll capture `viewLifecycleOwner` once when the animation is set up and launch from its `lifecycleScope`, so the pending delay is cancelled when the view is destroyed. Capturing it up front avoids calling `viewLifecycleOwner` later from a callback, when the view may already be gone and the call would throw.

Tests should check four things. With both lists containing the target id, `openEventAfterAd` is called once. A second SUCCESS emission does not reopen. A null target registers no observers. Destroying the view stops the shake from rescheduling.